When a friend search from SearchFriendActivity leads into a game, the game socket does not connect. The activity marks itself in the foreground, but that flag is stored separately from the one the game screens use to allow the connection. The search flow should mark the app as in a game screen, so playing with a friend works.

Right now setForeground writes its own boolean under KEY_FOREGROUND ("search_friend_foreground"). The game screens instead rely on the in-game-activity flag to decide whether the game socket may connect, and nothing probably reads KEY_FOREGROUND for that purpose. The two names describe one state, "a game screen is up", but they are kept in two places. So when SearchFriendActivity sets its flag, the socket gate still sees the app as not in a game. I could make the socket check read both keys, but then every gate would have to know about both. It is simpler to make setForeground call setInGameActivity, delete the unused key, and add a comment saying what the method is for. Any remaining readers of KEY_FOREGROUND still need to be checked.

One edge case: the search activity clearing its flag now clears the shared one too. I need to check that leaving the search screen never runs after a game screen has set the flag. A Robolectric test should tap through the friend search, for example with a tapContaining-style helper that also handles list rows. It should then wait in real time, bounded, for the socket to connect, and assert that it did.